The test helper that starts a level skips the real menu and map. It writes the level, focus key and state straight into the canvas. New play and world-rules tests need a level reached the way a player reaches it, with the level unlocked. They also need easy access to the level's world and a way to land a hit on an enemy cannon.

Today `playLevel` sets `canvas.Level`, `canvas.FocusMainKey` and `canvas.CANONSTATE = 4` by hand, presses FIRE and runs 140 frames. That jumps past the menu and map, so nothing checks the route a player takes. It also leaves whatever locking and focus the map applies untouched. I would rather drive the real path. First I record a top-five score with `gs.setTopFiveScore(1, level)` so the level is unlocked. Then I wait for state 3, tap the entry at (100, 130) and press FIRE. After that I wait out the intro pan, which `PlayTest` measures at 128 pixels across 131 frames, so 131 frames replaces the guessed 140.

The tests also keep reaching into `canvas.LC.DWC[0]`, so a small `world()` accessor makes them read better. To score hits without aiming real shots, `hit` places a 4×4 body just above the enemy cannon at `CannonX_E[enemy]` and `FootY(1) - 8`, adds it to `bodylist` and calls `Burst`. This relies on `Burst` awarding points for a moveable body on the player's side. The tests should pin down that five hits wreck a cannon, that scoring caps at 250, and that the enemy bar fills.